The test driver that boots the app under Robolectric gets stuck once a screen shows a Compose infinite animation, such as a loading shimmer or an indeterminate progress indicator. The main looper never goes idle, so settling after launch or after a tap never finishes. The driver also cannot see or tap image-only buttons like the toolbar's drawer button, because they have no text, only a content description. Driving the Watch screens needs both fixed: the screen must settle with such animations on it, and those buttons must be listed and clickable by their description.

Today the driver builds MainActivity with Robolectric and calls settle, which waits for the main looper to go idle. A running Compose infinite animation asks for another frame after every frame, so the looper is never idle. Compose's own test rule avoids this by holding infinite animations still. I can do the same: define an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. Then, before setup, I set WindowRecomposerPolicy's factory so that each view gets createLifecycleAwareWindowRecomposer with that policy as its coroutine context. This keeps the real recomposer and its lifecycle handling and only freezes the endless animations. Replacing the animations in app code or capping how many frames settle waits for would be worse. The first hides real UI, the second is timing-dependent. The factory is process-global, so I set it on every launch, before buildActivity.

For the view dump and for clicks, the branches check EditText, Button and TextView. An ImageButton matches none of them, so the drawer button is invisible to the driver. I add a branch for views that are clickable and have a non-null content description. In the dump it lists them as "[button]" plus the description. In the click path it sits after the TextView case and compares the label against String.valueOf(the description), so text matches still win.

A test should launch the app onto a screen with a shimmer or progress indicator and check that settling returns. It should also find the drawer button in the dump by its description and open the drawer by that label.